When ending a footmark from the notes edit screen, a network failure shows nothing. The user taps to finish and gets no sign it didn't work. A network error should show a short "结束失败" message so the user knows the footmark wasn't ended and can try again.

In finishFootmark, the request goes through NetUtils.Post to Cans.FinishFootMark plus outlineId. Only a returnCode of "6006" counts as a successful end. Right now onError is empty, as is onCancelled, so a failed request is silent and looks no different from a tap that did nothing. The fix is to show ToastUtils.showMsg with "结束失败" in onError. That matches the wording the other NotesEditActivity variants use for the same failure. I use NotesEditActivity.this as the context because the callback is an anonymous inner class. I also update the method's comment so it says a network error now shows a message.

I leave cancellation, a null body and unparsable JSON silent on purpose. This task is about the network error path only, and the comment should keep saying those cases show nothing. A test should check that forcing onError shows "结束失败". It should also check that onCancelled shows no toast.